Several audio test classes each carry their own private copy of a helper that finds a bouncelet's input port by name, in slightly different forms. The same goes for 16-bit PCM encoding and decoding. Tests should share one implementation of each, so the copies stop drifting apart and new tests can reuse them.

OctaveChainTest has a private in(BounceletBase, String) that walks getInputPorts(), matches on getName(), casts to InputPort<Object>, and throws IllegalArgumentException with the name when nothing matches. DecklightTest does the same under the name input. SpectraFlowTest has a generic <E> variant. The PCM byte packing is also duplicated, between AudioTestUtils' WAV writing and reading and EffectRun's writeRaw and readRaw. I'm moving a single generic public static in into AudioTestUtils. I'm choosing the generic form over the Object one so that SpectraFlowTest's typed callers and the Object-typed callers both compile without casts.

In this file I only statically import it, drop the local method, and drop the now-unused InputPort import. The BounceletBase import probably stays, since the test body likely still uses it, but I should check. DecklightTest's calls get renamed from input to in. No new tests are needed. The existing chain and copy tests exercising port lookup and the WAV/raw round-trips are enough to pin down the behaviour, though none of those shown here reaches the exception on an unknown port name.